The tracker screen has a map handler but no way for the user to open the map from the menu. Exit confirmation also fails to close the app. When there is no fix, the app should keep listening for location updates rather than only refreshing once.

The form's command handler already branches on mapCommand. But the constructor only registers settingsCommand and exitCommand, so the map action never shows up in the menu and can't be reached. I'll register mapCommand between the settings and exit commands. In the exitConfirmCommand branch the code calls midlet.exit(). Everywhere else the form reaches the MIDlet through midletRef, so I'll call exit through midletRef to match. Whether a separate midlet field exists and is ever set still needs a look; it is probably stale.

In the no-fix path, sending is cleared so the spinner shows the wait image. The code then calls data.refresh(), which is probably a one-shot request. I want data.startListening() there so location updates keep arriving until a fix comes in. That method may need adding or checking in the data class. It should also do nothing harmful if listening is already active, since position ticks repeat every 50 s. A test should check that the map command is in the menu, that confirming exit closes the app, and that a missing fix starts listening without stacking duplicate listeners.